When a FingPay call fails, the error dialogs on the screens show e.toString() of the FingPayException. That gives the class name plus the message, or a bare class name when there is no display text. Users should see just the readable message, or the detail text when no display text exists.

Today FingPayException keeps the display message twice: it passes it to super and also stores it in its own field. It exposes getDisplayMessage and getDetailMessage, but the screens call e.toString() in their error dialogs. Throwable.toString() puts the class name in front of the message. When the display message is null it shows the class name alone, and detailMessage never reaches the user. The screens probably also need a look for any place that still calls the two getters.

Fixing this inside the exception means overriding toString(), rather than changing each screen to call the getters. The first choice is getMessage() when Utils.isValidString accepts it, then detailMessage, and super.toString() as the last fallback. With getMessage() carrying the display text, the duplicate field and both getters can go. A test should pin down three cases: display text given, only detail given, and neither.